The follow test in the Me-tab job tests waits for a "关注成功" toast by reading the latest toast's plain text. When the app shows that notice through its own custom toast view, the plain text is empty, so the test never sees the confirmation and fails or hangs. The test should recognise the notice whichever way the app displays it.

Right now the wait after confirming the follow checks `ShadowToast.getTextOfLatestToast()` against "关注成功". That only works for toasts built from plain text. Some app code probably shows its notices through a custom layout (the showToast2 path), where the message sits in a TextView with id `toast_notice` inside the toast's view. In that case the shadow's text accessor does not carry the message, so the condition never becomes true.

I'll add a small static helper in the test class. It takes the latest toast, and if that toast has a view containing `R.id.toast_notice`, it returns that TextView's text. Otherwise it falls back to `getTextOfLatestToast()`. This covers both display styles, and I avoid changing app code just to suit the test. The null checks matter because the latest toast, its view, or the notice view may be missing. The follow wait uses this helper. Other waits on toast text in this test class and in the new follow-up chat test probably need the same treatment, which still needs a look.